The offline-event booking screen where a user picks a time slot needs fixing. It inflates the audit screen's layout binding, which doesn't fit a plain refreshable list. Tapping the left title icon does nothing, so the screen has no back action. The confirm tap reads the chosen slot in a way that no longer matches the date adapter. The wanted outcome: the screen uses the shared refresh-list layout, the left icon closes it, and confirming books the slot the user checked.

Right now MyOfflineEventYuYueDateActivity inflates AuditActivityBinding in onInitLayout and relies on its refreshLayout, for example calling finishLoadMore. That binding belongs to the audit list. The sibling screens, including MyOfflineEventYuYueAddressActivity, MyCyleFenEventAuditActivity and MyVipQuanYiQueRenActivity, are all moving to the shared RefreshListBinding9, so I'll do the same here and keep the activity consistent with them. The activity implements ITitleHead but only overrides doRightImageClick, so the left title image has no behaviour. I'll override doLeftImageClick to call finish(), as the address screen does. In doRightImageClick the selected slot comes from adapter?.selectedCode. I'll switch this to adapter?.getCheckedCode(), which I expect to be the accessor OfflineDateAdapter provides, though I should confirm its exact name and return type. I'll also drop private from confirmBooking, probably so other code can trigger a booking, as submitAudit is opened up in the audit screen. I still need to check who the caller is.

With the binding swap, every view reference in this file must still resolve. In the audit screen, recyclerView becomes list, so any binding.recyclerView use here needs the same rename. The refreshLayout calls must also match the new binding's API. The empty-selection guard stays in place: it shows the toast "请选择要预约的时间段" and returns before booking. A test should check three things. The left icon closes the screen. Confirming with nothing checked only shows that toast. Confirming with a checked slot passes that slot's code to confirmBooking.